The wish-list screen forgets the like status of the car it was opened for. If that car is unliked and then another car is changed, the status goes back to "no change". The screen should keep the last status reported for its own car, whatever happens to other cars later.

Today, when `likedCarId` matches `carId`, `setUpdatedCarData` sets `isFavorite` to "1" for status "1" and to "0" for any other non-null status. A null status leaves it as it is. When the ids differ, the else branch sets `isFavorite` back to "-1". So "-1" ends up meaning "the most recent update concerned a different car" rather than "our car was never touched". Unliking car "12" and then unliking car "7" loses the "0". That value is probably what gets reported back for `carId`, and it turns stale.

The fix is to drop the reset. Updates for other cars only refresh the header count and leave `isFavorite` alone. I considered tracking the status of every car, for example in a map, but only `carId` matters here.

The field and method docs need to change to match. "-1" now means that no update has concerned the car. The adapter now passes the count of the whole list (`searchList.size()`), so the header stays right while a search is active.

A test should check three things. With `carId` "12", an update for "12" with status "0" and then one for "7" still leaves "0". Updates that never match leave "-1". A null status for the matching id keeps the earlier value.